In the custom training list's edit mode, a program card's delete and leave actions need a confirmation prompt before anything happens. Today nothing asks first, so one stray tap can lose a whole program. The user should see the action's name and be able to cancel.

CustomProgramRepository already has a suspend deleteProgram that updates memory and notifies listeners before persisting. There is no entry point that first asks the user. The card's actions are probably plain callbacks, not coroutines, so I want a non-suspend confirmDelete(programId, actionLabel, cancelLabel). It launches on AppContainer.shared.scope and awaits dialogHelper.showAlert. The dialog uses the action's label as its title and as a DESTRUCTIVE button, plus a CANCEL button. Only index 0, the first button, leads to deleteProgram. Any other result, cancel included, does nothing.

Leaving a program does not get a separate path. It runs the same deletion with a different label, which is how the older list behaved. A test should check that choosing cancel leaves the program in programs, and that the first button removes it and notifies listeners. I still need to wire the card's delete and leave actions to call this with localized labels.